The password-reset click handler does not build against the current view model and request helper. It calls the captcha, SMS-code and request-launch entry points under names that no longer match what those classes expose. The reset screen should compile again and behave as before: fetch the captcha, send the SMS code and submit the new password, all tagged as the password-reset flow.

Today ModifyPwdClickListener handles three clicks. Get-captcha calls getCaptcha(phone, 1). Send-code calls sendSmsCode(phone, token, captcha, 1). Submit calls RequestExecutor.launch with a ResetPasswordCall, a ValuePostResultHandler, two true flags, ServerErrorRetryNotice and the mask 32. Those names no longer resolve. The view model's entry points are probably submitRegister and login, and the executor's is execute. RegisterClickListener has the same mismatch and LoginClickListener the executor one, so I'll rename the calls in all three rather than add aliases to the view model. Aliases would leave two names for one operation.

The arguments must stay exactly as they are. Scene 1 marks password reset and 0 marks registration, and mixing them up would send the wrong kind of code. The validation branches, toasts and the 32 mask stay untouched. The ResetPasswordCall class that Java constructs also has to exist, with its trailing continuation argument, and the Kotlin coroutines move to getLoginModel. A test should check that each click reaches the renamed method with scene 1 and the same phone, token and captcha, and that an empty SMS code still shows the toast.